The register screen's view binding maps two of its views by raw numeric resource IDs rather than symbolic R.id references. These break silently whenever resources are renumbered. The register binding should reference its views by resource name, like the other bindings in the app.

In the static block of ActivityRegisterBindingImpl, sViewsWithIds maps view IDs to binding slots. Most entries use R.id constants, but slot 9 uses the literal 2131362608 and slot 14 uses 2131361940. Those numbers are only valid for one particular resource table build. If the IDs shift, the lookup quietly misses and the views bound to those slots probably end up null or wrong at runtime. The same two literals show up in FragmentBookingApply4BindingImpl, and 2131362608 also appears in ActivitySystemInformationDetailsBindingImpl. There they are being replaced with tv1 and button references.

So I'm mapping 2131362608 to R.id.tv1 and 2131361940 to R.id.button. The slot numbers 9 and 14 stay as they are, because they must match the constructor's indexes. A sibling binding qualifies its ID as com.qcloud.lyb.R.id.tv1. I'll use plain R.id here, which matches the neighbouring entries in this block. I still need to confirm that tv1 and button exist in this layout and in the R class this file imports. A test should inflate the register binding and check that the views in slots 9 and 14 are non-null and have the expected IDs.